The captive-portal branch of SuspendTask reads poorly because the members it uses on SDKCaptivePortalChecker and DefaultCaptivePortalChecker are called `a` and `b`. A reader cannot tell which member is the wrapped checker, which is the preferences holder, or what the call on the checker does, and the comment above the branch repeats the same letters. These members should have names that say what they are, both in the code and in the comment, so the flow can be understood and maintained. Behaviour must stay exactly the same.

Case 11 of SuspendTask's state machine takes a SDKCaptivePortalChecker, a callback, a context and a CaptiveCheckRequest. It reads `checker.a` into a DefaultCaptivePortalChecker. It reads a long from `checker.b.store`, cast to SharedPrefsStore, under "sdk:config:extra:captive-portal". If that long equals 1, it fails the callback's TaskCompletion with a CaptivePortalException. Otherwise it calls `defaultChecker.a(context, request, CaptiveCheckCallback(2, callback), this)`. When the first call throws, the catch lets it retry once with label 2, and a failure on that second call is not caught. None of the names `a` and `b` say any of this, and the comment just echoes them as "calls a on the checker's a".

I'm renaming them by role: `defaultChecker` for the field holding the DefaultCaptivePortalChecker, `prefs` for the holder whose `store` is read, and `check` for the method on DefaultCaptivePortalChecker. I'm also rewriting the comment to use those names. This is purely a rename. The preference key, the comparison with 1L, the label sequence, the retry-once structure and the `=== suspended` checks all stay as they are. I'm not moving the logic into a helper, since that could shift the catch boundary the comment describes.

Because these are member renames, the declarations in SDKCaptivePortalChecker and DefaultCaptivePortalChecker have to change too, and so does every other call site. I still need to search the project for them, including any overrides of `a` on DefaultCaptivePortalChecker. A test should confirm that a stored value of 1 still fails with CaptivePortalException, that other values still reach the checker, and that one failure still gets one retry.